The javadoc comments in the recommendation test class start with a "J15" label. It is an internal tag that tells a reader nothing about the behaviour under test. The comments should read as plain descriptions of that behaviour, so the tests document themselves without insider references.

Three doc comments in RecommendationTest open with "J15:" or "J15,". These are the class comment, the match test's comment, and the comment on flowerOnThePhotoProfileGoesToTheCardAndOpensTheChat. The label is unclear to anyone who lacks its context, and it adds nothing that the sentence after it doesn't already say. I'll drop the prefix and capitalise the next word where it starts the sentence ("The recommendation cards…", "The match: …"). Where the next word is 送花, there is nothing to capitalise. The rest of each comment keeps its wording, including the result code 1003.

This touches comments only. No test logic, assertion or name changes, so there is no behaviour to pin down. I only need the class to still compile and its tests to run as before. Other files probably carry the same label, and they get the same treatment so the project stays consistent. I should also check that no tooling or script searches for these tags before I remove them.